TimeTypeFragment, the by-hour statistics page, no longer builds because its chart and its common, temporary and unauthorised count views can't be resolved. The page should build again and still show the hourly chart and the three totals it got from the server.

The fragment reaches its views through bare properties on a View: chart, tv_common_count, tv_temp_count and tv_unauth_count. These names probably came from the synthetic view accessors the module relied on, which no longer resolve. Converting the fragment to view binding would mean turning that feature on and rewriting every call site. Instead, I plan to declare file-private extension properties on View with exactly those names, each returning findViewById of the matching R.id. That way the existing call sites compile unchanged. The chart one is typed as LineChart, so it needs the MPAndroidChart import. Keeping them private avoids clashing with the same names in other files.

Each access does a fresh lookup with no caching. That is fine for this page's few accesses. A missing id would fail at runtime, so the layout ids still need a check. A Robolectric test should open the statistics page against a stubbed response and assert that the totals appear in the text views and the chart gets filled.